Screens across the app decide whether a server call succeeded by comparing the response code against a bare 10000 written inline. The value is repeated in many activities and fragments and has no name. Every success check should refer to one shared, named success code. That makes the intent readable, and if the backend's success code ever changes, only one place has to change.

In this scholar-claim detail screen there are two success checks. One is in the claim callback, which shows "认领成功" and notifies listeners for event 739. The other is in the status-info load, which fills the header, education and work sections from `s.getData()`. Both compare `getCode()` against the literal 10000. The same literal appears in the letter, like, invite, meeting, live-advance, periodical and note screens. Nothing ties these copies together, so a typo or a partial edit would go unnoticed. I want to point all of them at `IRequestApi.WEB_RESP_CODE_SUCCESS` in the net package, next to `RetrofitService`. The net layer is the natural home for a protocol constant. I'll add the import here and in each touched file.

This has to be a pure rename. The constant's value must be 10000 and an int, so each comparison keeps the same behaviour, including the extra `getData() != null` checks elsewhere. The comments that mention 10000 stay true. I should grep the whole project for any remaining `== 10000` so that no screen is missed. No new test is needed beyond the existing behaviour. At most, one test should assert that the constant equals 10000.